The early-childhood zone activity calls into several libraries through short, unclear names instead of their real APIs. Its base activity class, the snackbar class, the crash reporter and the single-letter methods used on observable state do not match the AndroidX, Material and Firebase libraries the project depends on. The sibling zone activity, the home feed manager and the player presenter have the same problem. The activity should build against those libraries and say what it means: read current values, attach and detach observers, show a "time's up" hint with an action, and record exceptions. Its behaviour should stay the same.

Today the activity extends `g_2`, which comes from `app.dispatch`. It shows its timer hint through `k` from `L6` and reports exceptions through `crashreporting.CrashReporter`. On the profile and timer state it calls `d()`, `f(...)` and `j(...)`. From how they are used, `d()` reads the current value (it is cast to `ChildProfile` and compared with `TimerState.ENABLED`). `f` attaches an observer in `onStart` and `j` detaches the same observer in `onStop`. That is exactly LiveData's `value`, `observeForever` and `removeObserver`. The base class behaves as an `AppCompatActivity`. `k.f`, `g` and `h` read as Snackbar's make, set-action and show.

I'll map each call to the real API rather than wrap the unclear names, since a wrapper would keep the confusion alive. For the two names referenced throughout the class, `k` and `g_2`, I'll use import aliases: `Snackbar as k` and `AppCompatActivity as g_2`. That keeps the class header and the `k` name in `showTimerHint` untouched, which limits the change in this file. The sibling `MiddleChildhoodZoneActivity` imports `Snackbar` by its real name, so the two activities will differ in style. A later rename could tidy that up. `CrashReporter.get().report(ex)` becomes `FirebaseCrashlytics.getInstance().recordException(ex)` in the `SecurityException` catch around `stopLockTask`.

`observeForever` is the right choice over lifecycle-bound `observe`. The code already pairs attach in `onStart` with explicit removal in `onStop`, and it removes the observers before setting `presenter.screen` to null. That ordering is the guarantee the comment describes, so I keep it. Lifecycle-bound observation would move the removal timing away from that comment's promise. The order of the check in `onStart` also matters. The timer state is checked and acknowledged before the observer is added, so the hint fires at most once per enabled state. Only the method names change there.

The snackbar is the one spot where I have to make choices. `Snackbar.make` needs a duration, and `setAction` needs a label. I'll use `LENGTH_LONG` and `android.R.string.ok`, matching what the middle-childhood activity does. That keeps the hint visible long enough to tap and gives the action a visible text. `ZoneClickListener(this, 2)` stays the click handler. Null handling needs a thought too. `value` is nullable in Kotlin, and the cast `as ChildProfile` will throw if the state is empty. I'll keep that cast as is. Whether the repository always has a value at that point probably deserves a look.

Beyond this file, the same translation has to land elsewhere. `MiddleChildhoodZoneActivity` needs it for its Snackbar, `ViewCompat` insets, navigation setup and Crashlytics. `HomeFeedManager` and `PlayerPresenter2` need it for their `d()`/`f()` calls. `PlayerPresenter2` also has its `PlayerStatus` import pointed at `playback`. Other files probably use the same names and need the same treatment. This activity still imports `com.bumptech.glide.c_2`, so I should check whether that import is real Glide or another unclear alias.

A test should check four things. The hint snackbar appears with `R.string.time_s_up` when the timer state is `ENABLED` at start, and the state is acknowledged first. The action invokes the zone click listener. The timer and profile observers are registered in `onStart` and gone after `onStop`, before the screen is cleared. A `SecurityException` from leaving lock-task mode is recorded and not rethrown. A check that a missing active profile still redirects to zone selection would guard the profile lookup.